The vendor DSD sample-rate check trims and parses the `ro.dsdformat.codec` property through the project's own StringUtils helpers, which take their arguments in an unclear order. The check should use the Kotlin standard string functions for trimming and integer parsing instead, matching the other call sites, so it reads consistently.

In ShanlingDsdSampleRateCheck2, once the device is a vendor device and the rate is in VendorDsdSupport.supportedSampleRates, I read `ro.dsdformat.codec`. I trim it with StringUtils3.trim and parse it with StringUtils.parseIntOrNull(10, text), where the radix comes before the string. The parsed number is then used as the key into maxSampleRateByCodec. These helper classes are scattered across files, and their argument order is odd. I'm moving this file to kotlin.text.StringsKt as part of the wider switch: StringsKt.trim(...).toString() and StringsKt.toIntOrNull(trimmed, 10), with the string first and the radix second. I'm not adding a local parser, because the same swap is happening in PcmTupleParser, IbassoDetection and SlotLayoutUtils.

The behaviour I need to keep is this: a codec value with surrounding whitespace still trims and parses. A non-numeric value still yields null, which skips the map lookup. The inclusive maximum comparison stays as it is. A test should pin down three cases for the check. A padded numeric codec should pass at exactly the maximum rate. A non-numeric codec should fall through. A rate outside the supported set should fail.